The view-binding classes look up layout and view IDs through R2.Layout2 and R2.Id. These do not match the conventional lowercase resource class names, layout and id. Every binding should resolve its inflated layout and child views through the standard names, so the bindings stay consistent and resolve against the expected resource tables.

Right now PrivacyItemBinding inflates its root from R2.Layout2.v_privacy_item, and bind looks up the name TextView via R2.Id.tv_name. Many sibling bindings use the same pattern: PicbookUserHeaderBinding, DividerBinding, GoSettingBinding, ReadAgreementBinding, and others. The cause is the nested class names, not any logic. Layout2 and Id differ from the lowercase layout and id that Android resource classes normally use. I'm keeping the fix to a rename of the reference in each binding. The inflate-unattached-then-addView flow and the missingId labelled-block lookup stay as they are. I'm not touching the R2 names to match the old usages, because other code probably already expects the standard ones.

Every binding has to change together, so I'll still grep for any remaining Layout2 or Id references in other files. A test should inflate each binding and confirm that the expected child views are found. It should also check that attachToParent still adds the root to the parent.